The display-density helper is being renamed from ScreenUtils to DisplayUtils across the codebase. The thickness bottom panel still sizes itself through the old name and should use the renamed helper, so it keeps compiling and measuring its height the same way.

ThicknessPopup imports com.elrebex.base.util.ScreenUtils and calls ScreenUtils.dpToPx(60.0f) to set its height. The panel's width is MATCH_PARENT, and the inflated view_edit_thickness layout is its content. The utility class now lives under the DisplayUtils name, so this reference has to follow or the file will no longer resolve. The same swap is happening in EditLayerPopup, RotateRatioPopup, MarkPaintPopup, ColorPickerPopup, OptionPopup, NotifyPermissionPopup, RecommendTemplatePopup and BitmapUtils. Any other callers of ScreenUtils in the project still need a search.

I'm only changing the import and the one call site. The 60dp value and the rest of the setup stay as they are, because the goal is a rename with no change in behaviour. I'm not wrapping the call in a compatibility alias, since that would keep two names alive. A test should pin down that the popup's height still comes out to 60dp converted to pixels on the current display.